RouteContent, the composable body of a route, is typed against project-local callback interfaces (SuspendFunction2, ComposableFunction3). These don't match the standard Kotlin function types that the Compose code around it uses. The class should use the standard types so it interoperates cleanly with the rest of the UI code.

RouteContent extends LambdaImpl with arity 2 and claims to implement SuspendFunction2. It is not suspending, though. It takes two arguments, which are probably a composer and change bits, like the other composable lambdas. Its content slot is a ComposableFunction3. Those local interfaces mirror kotlin.jvm.functions.Function2 and Function3 but are separate types, so passing a RouteContent or its content to code that expects the standard types needs casts or does not type-check. I want to implement Function2 directly and hold content as Function3, importing those along with Function1 for onEvent. Keeping local wrappers and adding adapters would just hide the mismatch.

The constructor parameter changes type to match the field. Its name, composableFunction3, can stay. Every caller that builds a RouteContent, and whatever receives content, needs to agree, which is why ButtonComposable, ComposableLambda5 and ComposeContentBlock move to Function2/Function3 at the same time. Whether anything still refers to the old interfaces needs a check. A test should check that RouteContent is accepted where a Function2 is expected, and that content is invoked with its three arguments.